The complaint screen's code calls its network helpers, the date picker and the Matisse image picker through single-letter methods such as m, q, x, l, b and N. It also relies on an old result-code holder and an intent utility. Nobody can tell from a call site what it does, and x means "set date range" in one place and "show" in another. I want this fragment to use the readable, public method names, and to use the same request-code and activity-launch utilities as the sibling fragments being updated alongside it. Behaviour must stay exactly as it is.

In this fragment, complaintHelper and cosTokenHelper get their callback through m(...) and send their request through q(url, json, timeout). The time picker is configured with x(startDate, endDate).l(selectedDate).b(), titled with N("沟通时间") and shown with x(). The image picker chain is Matisse.c(_mActivity).a(MimeType.i()).e(true).k(3 - imagePaths.size()).n(-1).u(0.85f).i(new GlideImageLoader()).t(R.style.MatisseTheme).f(ResultCodes.CODE_FIRST). The external link is opened with lib.common.core.util.IntentUtils.startActivity. None of this is wrong at runtime. The problem is that the calls are unreadable, and the same letter x stands for two unrelated operations on the picker.

The sibling files give the mapping. DynamicPublishFragment already calls cosTokenHelper.setCallback on the same ActivityHttpHelper type. Its options picker chain, and the one in MineEditFragment, are moving to setTitleText, setPicker, setSelectOptions, build and show. The Matisse chains there become from, choose, countable, capture, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme and forResult. For the helpers, m is the callback setter and q is the request call, so they become setCallback and request. For the time picker builder, the first x, which takes two dates, is the range setter setRangDate. l becomes setDate, b becomes build, N becomes setTitleText, and the trailing x becomes show. I keep every argument the same: the 3 - imagePaths.size() quota, -1 orientation, 0.85f scale, the GlideImageLoader engine and the MatisseTheme style. This is a rename and nothing more.

I could keep the old holder and IntentUtils and only rename the methods. But the other fragments are moving their request code to app.request.codes.RequestCodes.CODE_FIRST, and their utilities to blankj's utilcode, which MineEditFragment already uses for SPUtils and GsonUtils. If this fragment stays behind, the project keeps two request-code sources and two launch helpers. So I import RequestCodes and com.blankj.utilcode.util.ActivityUtils, and I drop the ResultCodes and IntentUtils imports.

The request code is the part that can break quietly. Picked files are said to come back through onMessageEvent as EventMatissePics, which is probably driven by an onActivityResult that compares against a code. I need to confirm that RequestCodes.CODE_FIRST has the same value the result handler checks. I should also confirm that the handler itself is moved to the new holder, so the picker's result is not dropped. Likewise, ActivityUtils.startActivity(intent) launches from whatever activity it resolves. I should check that it tolerates an implicit VIEW intent the way the old helper did. The old helper may have added flags or caught ActivityNotFoundException, so I need to look before I assume they are equivalent.

Other edge cases come from the unchanged flow. The early return before the Matisse call still guards against a full image list, so maxSelectable never receives zero or a negative number. The cosToken request's catch block still reports a failed send, while submitComplaint's catch only prints the stack. I am not touching that difference. The token still comes from getArguments(), and the existing comment already notes the case where no arguments exist.

Compiling is the first check, since every renamed call has to resolve against the real helper, picker and Matisse APIs. After that I would run through the screen by hand or with an instrumented test. Submitting a complaint should still hit API_MEMBER_COMPLAINT and reach uiDataSuccess. Uploading should request API_CONFIG_GETCOSTOKEN. The time picker should open with the title "沟通时间", limited to startDate through endDate, preselected on selectedDate, and the pick should land formatted in tv_time. The image picker should allow exactly 3 minus the images already chosen, and its result should arrive back in the fragment. The external link should still open a viewer.